On the payout screen, a network request that times out or fails never reports back. The app keeps silently resending it, so the user is left waiting with no error. Failed payout requests should give up and reach the error handling right away.

Each of the three requests in PayoutActivity sets a custom anonymous RetryPolicy whose retry(VolleyError) method is empty. As I understand Volley, it calls retry when an attempt fails and only stops retrying once that method throws. An empty body never throws, so every failure is treated as "try again". The request probably loops on the shared Network queue and the error listener is never called. The fix is to rethrow the error it receives in all three policies, so the first failure goes straight to the error listener.

I could swap in a DefaultRetryPolicy with zero retries instead. But the custom policies also supply their own timeout and retry-count values, and I want to keep those as they are. Rethrowing is the smallest change that ends the loop.

A test should force a timeout on each of the three requests and check two things: the error listener fires exactly once, and the request is not sent again.